Two small file-reading helpers in `initialize()`'s class leak file handles. When a read throws partway through, the `FileInputStream` is never closed. Separately, one catch block silently swallows an exception and leaves no trace in the log. I want these handles to always be released, even after a failure, and I want that swallowed error to be logged like its neighbours, so problems are visible and descriptors don't pile up.

The two helpers both open a `FileInputStream` inside a try block. One is the helper that scans a file line by line and returns a boolean; the other is `readVersion`. The first calls `fis.close()` only at the end of the try body, and `readVersion` appears to have no explicit close. Either way, an exception from `readLine` or from parsing jumps to `catch (Exception ignore){}`, and the stream stays open until garbage collection. The fix is to declare `fis` before the try, initialise it to null, and close it in a finally block guarded by a null check. That null check covers the case where the constructor itself throws. Any `IOException` from `close` is swallowed.

I'm keeping the existing ignore-style catches, because callers depend on the default return values. Try-with-resources would be neater, but I'm staying with the explicit finally, which needs no restructuring and works whatever language level the file targets. Elsewhere in the file there is a nested `catch(Exception e){}` whose siblings all call `logEvent(this, "err", e)`, so I'm making it log too. A test should check that a malformed or throwing file still gives the default result, and ideally that the stream ends up closed.